The app still binds its refresh layouts to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Several screens call refresh and load-more methods through short, unreadable names and callback types. All of these should use the library's current package, com.scwang.smart.refresh.layout, so the code compiles against the newer library. The refresh and paging behaviour on each screen must stay as it is.

The ButterKnife binding for RepliesActivity looks up reply_refresh_layout and casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout. It names that class twice: once in the import, and once fully qualified in the findRequiredViewAsType call. The activity's mRefreshLayout field probably moves to com.scwang.smart.refresh.layout.SmartRefreshLayout along with the other screens. If so, the old cast type stops matching and compiles against a class that no longer lines up. I update both the import and the qualified class argument to the new package. The other lookups (title bar, recycler view, empty layout, EditText, bottom bar and the send click) stay the same.

The same package move runs across the other activities. Calls like k, G, u, O, f0, B and h0 become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. The j_2 callback parameter becomes RefreshLayout from the api package. The layout XML for reply_refresh_layout probably needs a look so that it inflates the new class; otherwise the cast fails at runtime. The Gradle dependency also needs to point at the new artifact. A test should open the replies screen and confirm that binding succeeds and that refresh and load-more still end correctly.